The user list screen builds its rows by weaving ad banners in among user entries. That code uses throwaway local names: `g` for the ad counter, `_list` for the combined rows, `list` for a single ad row, and `mList` for the clicked user. Each reader has to reverse-engineer what these hold, and `list`/`mList` suggest collections when they are single items. Rename them so each name says what it holds: the next unused ad, the rows being built, an ad row, a user. Behaviour must stay exactly the same, including which ads get shown and when the list is replaced.

Right now the refresh callback builds a fresh list named `_list` and walks `resultBody.dataList`. When `i % 2 == 1` and `g` is still below `resultBody.ad_banner.size()`, it creates a `UserlistInfo` called `list`. That row gets item type 0, the ad image URL in `smallheadpho` and the jump URL in `choiceness`. It is added before the user row, and then `g` is incremented. The list is then passed to `mAdapter.replaceData`, but only when `dataList` is non-empty. The click handler casts the adapter item at `position` to `UserlistInfo` as `mList` and navigates with its `userid`.

Nothing here is broken. The names just hide intent. `g` is really the next unused ad index, `_list` is the rows handed to the adapter, and `list` is one ad row, not a collection. `mList` wears the member-field `m` prefix and the word "list" for what is a single local user.

I'll rename them to `adIndex`, `rows`, `ad` and `user`. I'm choosing renames over pulling the interleaving into a shared helper, even though the trends fragment runs a near-identical loop with its own counter `x`. The two loops build different model types, the trends one picks a banner size from `getHeight()`, and it also inserts a recommended-users row, so a helper would tangle that logic. Instead I'll rename `x` to `adIndex` there too, so both loops read alike.

Edge cases have to come through unchanged. Ads stop once `adIndex` reaches the `ad_banner` size, so surplus ads go unused: with 5 users and 3 ads the third is dropped. An empty `dataList` still leaves the current rows in place, and `setRefreshing(false)` still runs regardless. The click handler still indexes adapter data that includes ad rows, and these renames don't change that cast. Since this is purely a rename, I don't need a new test. An existing or quick test of the interleaving should still hold. It should show 5 users and 3 ads giving u0, ad0, u1, u2, ad1, u3, u4, with ad rows at item type 0 carrying the right image and jump URLs.